The shared base classes for activities and fragments have changed their API. The layout id is now supplied by overriding a function instead of a property, intent extras are read through a getter method, and views are shown or hidden through a helper that takes the view. The recommend-products review activity still uses the old forms, so it no longer compiles. It needs updating to the new base API. The screen must behave exactly as before: the same layout, the same extras, and the same one-time two-step guide overlay.

Right now ReviewRecommendProductsMainActivity extends DLActivity. It overrides `layoutId` as a property with a getter. In onCreate it reads extras through the `intentBundle` property and pulls the goods list under the "RECOMMEND_GOODS_LIST" key. It also toggles views with a `setVisible(Boolean)` extension called on each view. This happens in setContentVisible for the back button, cart icon and title, and in the guide flow for reviewGuideLayout and productGuideLayout. After the base-class rework, none of those forms match the base API any more. The layout id has to come from an overridden `getLayoutId()`. The bundle comes from `getIntentBundle()`. Visibility goes through `setVisible(view, visible)`, which I take to be available to the activity now. It is probably a member or helper on the base side, and I should confirm where it lives. The sibling activities that used `intentBundle`, such as the search and category ones, have already made the same switch to `getIntentBundle()`.

I am fitting this class to the base API rather than adding local shims to keep the old spelling. A private `layoutId` property or a local `View.setVisible` extension would leave this one activity out of step with every other screen being moved to the new form. I also make setTitleText and setContentVisible non-private. The base side or the pages hosted in this activity probably need to reach them, but I should check who actually calls them and not widen anything beyond that.

Behaviour must stay the same. `bundle.getParcelableArrayList` is still called directly on the result, so I am relying on `getIntentBundle()` returning a non-null bundle, as `intentBundle` did. I should check that against the base class. The extras key stays the same. If the list is absent, no pages are added and the guide is not shown. The guide sequence also stays as it is. It runs only while the "showRecommendReviewDetailGuide" preference is true, and it clears that flag straight away. The first overlay shows a looping animation. Tapping it hides the first overlay, stops its animation, and shows the second overlay with its own looping animation. Tapping the second overlay hides both and stops the second animation. Each visibility call has to keep its original target and value, so the order of show and hide does not change.

A test should pin down that the activity inflates its layout and reads the goods list from the extras under the same key. It should check that the guide appears on the first launch only, and that tapping the two overlays moves the visibility exactly as described, with no overlay left visible at the end. A second launch, with the preference already false, should show no guide. It would also help to check setContentVisible with both true and false across the three header views.